The events listing screen never shows the events it fetches. The shared response callback handles other paged lists, but it has no handling for the events listing fragment or for the events adapter. As a result, the shimmer keeps running, pull-to-refresh never stops, the empty-state view never appears, and later pages never arrive. The first page and each later page should be added to the list grouped by day in the user's time zone. Loading indicators and loading rows should be cleared, and the next-page token should be kept so that paging keeps working.

The callback's onResponse branches on the type of its owner. For a content adapter it appends the page with appendPage, stores the returned token in nextPageToken, clears loadingMore and notifies the adapter. The maintenance screen has its own branch. Events_Listing_Fragment and eventlisting.EventsAdapter have no branch, so a response for either one probably matches nothing and is dropped. That fits the symptom: the fragment's shimmer, refresh spinner and empty view stay as they are, and the adapter's trailing loading row and loading flag stay in place.

Events cannot simply be appended to the adapter's items the way content items are. They have to be dated and grouped by day, and that work belongs to the EventDateViewModel through setGroupDates, which takes the events, a locale and a time-zone offset. For the fragment, the comments say the view model's observer is what adds the groups to the list. So I parse the page into a fresh ArrayList<app.events6.Event> with appendPage, which still returns the token for me to store on the adapter. Then I pass that list to the view model. The fragment branch uses f.viewModel. The adapter branch uses adapter.eventCallback, which I expect to be the same kind of view model, but its type needs a check. I put the dating call in a small static helper so both branches share it. The time zone comes from AppPreferences.getCurrentUserTimeZone(). That returns a Long that may be null, so I fall back to 0L.

In the adapter branch the parsed page goes into a new list, not into adapter.items. Because of that, appendPage's own trim of trailing nulls never touches the adapter's list, and the loading rows would stay. I pull the trimming loop out into its own static method, dropLoadingRows. appendPage calls it in place of the inline loop, and the adapter branch calls it on adapter.items before it clears loading and notifies. Keeping one copy of the loop means both paths treat null rows as loading rows in the same way.

Edge cases. The fragment may be detached or not yet set up, so I return early if f.events or f.adapter is null. A failed call reaches onResponse with null, resultOf gives null, and appendPage returns -1 with the page empty. In that case the indicators still have to stop. The empty-state view should show only when this page is empty and f.events is also empty, so that a refresh with no results keeps the events already shown. I call the view model only when the page has events, so an empty or failed page does not publish empty groups.

A test should check the following. A fragment-owned response with events stops the shimmer, hides it, stops refreshing, stores the token and calls setGroupDates with the default locale and the stored time zone, or 0 when none is stored. An empty first page shows the no-data layout. A failed response still clears the indicators and sets the token to -1. An adapter-owned response removes trailing null rows, sets loading to false, notifies the adapter and groups only non-empty pages. It is also worth checking that content paging still trims its nulls after the loop moves out of appendPage.